The screen presenters, and the fragments they drive, still go through awkwardly numbered accessors: getActivity2, getView2, getFragmentManager2, runOnUiThread2, show3 and setOnScreen. These read like leftovers, they hide the plain Android-style meaning, and anyone new to the code has to check which variant to use. We want every presenter (progress tabs, dashboard counters, carousel, devices list) to use clearly named accessors and a descriptive visibility notification. Behaviour on screen should stay the same: tabs, right-to-left rotation, counters and device updates should all work as before.

Today the progress presenter builds its SectionPagerAdapter from getActivity2().getFragmentManager(). It also checks getActivity2() before building custom tab views, and calls ConfigurationManager2.isRightToLeft(getActivity2()) to decide whether to rotate the pager 180 degrees and invalidate getScreen().getView2(). When a page is selected or refreshed it tells the peeked BaseFragment setOnScreen(true). The other presenters follow the same numbered pattern: the dashboard uses runOnUiThread2 and progressDialog.show3, the carousel uses getFragmentManager2, and the devices presenter uses runOnUiThread2. The numbers carry no meaning, and "setOnScreen" does not make clear that it is a callback about visibility.

I am renaming across the board rather than adding aliases beside the old names. Keeping both would leave two ways to do the same thing, which is the confusion I am trying to remove. So the base presenter probably exposes getActivity, getFragmentManager and runOnUiThread. The screen exposes getView, BaseFragment gets onVisibilityChanged in place of setOnScreen, and the popup gets showSafely in place of show3. Those definitions, and any other callers, live in files I still need to update. Naming a screen method getView could collide with Fragment.getView if screens are fragments. I need to check that the renamed accessor either is that method or keeps the same contract. The same goes for getActivity: the progress presenter null-checks it before it builds custom tab views, and that guard has to keep working.

This should change no behaviour, so compilation is the first check. After that I would confirm that selecting and refreshing a tab still reaches the fragment's visibility callback with true, and that in right-to-left mode the pager is still rotated 180 degrees. I would also check that a missing activity still skips the tab-view setup.